AddLegacyNoteUseCase, and other classes that need a Context, cannot be built by the Hilt dependency graph today. Someone has to construct each one by hand and pass a Context in. We want the graph to provide them directly, always with the application context, so that injecting them needs no manual wiring.

Right now AddLegacyNoteUseCase has a plain primary constructor that takes a LegacyNotesRepository and a Context. Because the constructor carries no injection annotation, Hilt cannot build the class by itself, so a provider somewhere probably constructs it by hand. The Context parameter is also unqualified, which means Hilt would not know which Context to supply even if it tried. I'll add @Inject to the constructor and mark the context parameter with @ApplicationContext. That binds the class to the application context when Hilt builds it, so the graph cannot hand it an Activity. I'm doing the same thing across the other Context-holding use cases and implementations. For AuthTokenRepositoryImpl, the annotations go on its secondary constructor.

Any existing manual @Provides for these classes probably has to be removed, or Hilt will report duplicate bindings. That still needs checking across the modules. The interface-backed classes, such as VibrateUtilsImpl and ConnectivityCheckerImpl, will still need @Binds entries. LegacyNotesRepository must already be injectable. A test should confirm that the graph resolves AddLegacyNoteUseCase and that what it receives is the application context.